DownloadProgressTask, which updates the voice download progress bar and info text, is hard to read. It reads the progress bar into numbered throwaway variables, names the format string just "string", and wraps the two size arguments in an Arrays.copyOf array. I want it tidied so the intent is obvious, with exactly the same on-screen behaviour, matching the cleanup under way in the neighbouring UI handlers.

Right now run() checks whether progressBar is indeterminate. If it is, it fetches the bar again from fragment.getProgressBar() into a local called progressBar1, null-checks it and clears indeterminate mode. Then it declares a second progressBar1 to set the progress from download.getProgress(). The info text is built from a format called "string", and the args go through Arrays.copyOf(new Object[]{...}, 2). That copy does nothing useful, because varargs already builds the array.

I'll reassign the existing progressBar variable instead of declaring duplicates. I'll keep each fetch from the fragment and each Objects.requireNonNull call, so the null-failure behaviour and the order of calls stay the same. I'll rename the format string to progressFormat and pass the two Formatter.formatFileSize results straight to String.format, which lets me drop the java.util.Arrays import. I could collapse everything into chained calls the way AudioErrorObserver now does, but this class uses explicit requireNonNull checks, and I want to keep those checks where they are.

Nothing changes functionally. A test should check three things. The bar leaves indeterminate mode on the first update. The progress equals download.getProgress(). The info text fills voice_download_progress with the formatted downloaded size and total size, in that order.